The photo screen no longer builds against the current design-kit API. Its calls to the screen scaffold, the header, the error banner, the link buttons and the spacing tokens use argument and member names the kit probably no longer offers. Please bring the screen in line with the kit so the app compiles again. Nothing should change for the user: same title, loading and error texts, retry, and older/newer photo navigation.

PhotoScreen wraps its content in KitScreen, passing the header through `title` and the navigation bar through `bottomBar`. It builds Header with `link = back`, gives ErrorBanner a `retry` callback, spaces the step row with `DppSpace.S4`, and wires each LinkButton through `onActivate`. Those names seem to match an older kit surface. Other screens are being moved the same way: spacing tokens go to lowercase (`s3`), and PrimaryButton's `loading` becomes `busy`. So the kit's naming has probably shifted under every caller, and this screen needs the same treatment.

The fix I want is purely mechanical. KitScreen gets `header` and `nav`, Header gets `back`, ErrorBanner gets `onRetry`, the row uses `DppSpace.s4`, and the buttons use `onClick`. I am not adding wrappers or keeping old parameter names around as aliases. That would leave two spellings in the kit and hide call sites that still need moving. The logic stays exactly as it is: the title fallback "Фотография", the Loading/Failed/Ready branches, and `viewModel.retry` and `viewModel.step(...)` as the callbacks.

One edge case to keep intact: each step button appears only when `photo.older` or `photo.newer` is non-null. The weighted Spacer keeps the newer button at the right edge when there is no older photo, and I leave that arrangement untouched. Other callers of these kit pieces still need a look, since the project must compile as a whole. The main check is that the module builds. A UI test should confirm that retry calls `retry`, that tapping each step button calls `step` with the right neighbour, and that a missing neighbour hides its button.